PhotoView and many screens call helpers through an unclear class, s0_2, imported from com.google.android.gms.internal.play_billing. Its methods have one-letter names (o, q, r, m, j), so readers can't tell what loads an image or opens the upgrade screen. These calls should go through a readable app-owned utility with descriptive method names.

Right now PhotoView builds its image request by calling s0_2.o with the Picasso instance from the ImageLoader's component and the photo's URL for size 26. It then sets the shimmer drawable as the placeholder. Other call sites use s0_2.q to open the membership upgrade screen, and r, m and j for the privacy-screen flow. The class lives under a play_billing internal package, which is misleading for image-loading and navigation helpers. Its terse names hide intent. I'm moving these into app.util.ScreenHelpers as load, openUpgradeMembership, startPrivacyScreen, makePrivacyArgs and getPrivacyName. I keep the argument shapes as they are, so each call site only swaps the import and the name.

Behaviour should stay identical. In PhotoView the Picasso cast, the size 26 and the shimmer placeholder don't change. Every file importing s0_2 needs the same swap, and I still need to search for any I've missed. A test should check that load returns a request for the given URL, and that openUpgradeMembership starts the same activity as before.